The USB comm code in UsbComm and UsbDeviceManager returns the bare literal -530573311 for every communication failure. Nobody can tell what it means, and any copy can drift out of sync. Failure returns should use one named, shared error code so callers and maintainers recognise the same value.

UsbComm starts both ExcuteAPDU and sendApdu with tmpResult set to -530573311. That value is returned if the SDK check against USB_REQUEST_MIN_SDK_VERSION fails or nothing overwrites it. UsbDeviceManager repeats the same literal in several places: the exception path, the polling failures, the short response buffer, and the failed connectDevice. Because the number is repeated, nothing ties these copies together and nothing says what the number means. I'll point every site at ErrCode.ERROR_USB_COMM in com.mividex.driver and import it in both files. That class probably already collects driver error values. Its constant must equal -530573311 exactly, because native or upstream callers may compare against the raw number. That needs a check before I rely on it.

Behaviour should not change. The success path still returns 0, and the transceive results still pass through untouched. If both files use the constant, a later change to the value can't leave one path out of step. A test should pin down that sendApdu below the minimum SDK, and transceive with a failed connection, both return the same value as ERROR_USB_COMM. That value must still be -530573311.